The test that checks the server receives the elements a reader has seen opens the story and starts scrolling straight away. It does not wait for the rows after the elements (tags, author, latest stories, comments) to arrive, so what it scrolls through depends on timing and it can be flaky. It should scroll only once the whole story is loaded, the same way the row-order test already waits.

The row-order test, heroFirstThenElementsTagsAuthorLatestStoriesAndComments, opens the story with open(story, true). It then waits through AppRun.idleUntil for the adapter count to reach 1 + elements + 4, where elements is the sum of storyElements across all cards, and only then lays out. readingPostsTheElementsSeenToTheServer calls open and goes straight to smoothScrollBy(0, 5000). Scrolling and the seen-element notifier then run against a list that may still be growing, so its layout and scroll extent differ from run to run.

I'll move the open-and-wait into a private helper, openWhole(story), that returns the RecyclerView once every row is there, and use it in both tests. The row-order test will pass the helper's result to layOut, which probably returns the RecyclerView it is given; I still need to check that. It will also take last from getItemCount() - 1 so it no longer repeats elements + 4. That gives the same value, because the wait guarantees the count. Copying the wait into the second test would have left the magic sum in two places. The Thread.sleep(20) stays, because the notifier measures time on a real clock that idling the looper does not advance. It needs a comment saying so, or it looks like a stray sleep. The assertions on the first element's id stay as they are.